When a one-to-one chat screen is open and the other person sends a message, the new message does not appear. The conversation is read only once, when the screen is created, so it goes stale. Arrivals while the chat is in view also stay counted as unread, and the chat home badge keeps showing them after the user comes back. The open chat should show incoming messages as they arrive and count them as read. It should also refresh and mark the conversation read whenever it comes back into view.

Right now `JiaoliuActivity` calls `loadMessages()` once, from `initData()`. I take it `loadMessages()` fetches the conversation and marks it read, going by the class comment. After that nothing reloads the list. A message that arrives while the screen is in front is stored by the IM layer but never reaches `messages` or the adapter. Because nothing marks it read either, its unread count survives back to the chat home.

I'll move the load into `onResume()`, so returning to the screen also refreshes and clears unread. I'll also register an `EMMessageListener` there and remove it in `onStop()`. That matches the `pushActivity`/`popActivity` pair already in those callbacks. The listener probably fires off the main thread, so `onMessageReceived` posts `loadMessages()` through `runOnUiThread`. It reloads the whole conversation rather than appending the delivered list. That avoids filtering by sender and keeps the read marking in one place. I'm not worried that it's slower for a short chat. The listener reloads this screen's conversation whoever the sender is, which only costs an extra load. `EaseChatFragment` needs the same treatment so the hall shows arrivals too.

Tests should check two things. A message arriving in an open chat shows up in order after the earlier ones. The conversation's unread count is then 0, and the badge is invisible on return. The test harness resets the in-process IM between tests, so it must also clear leftover listeners from chat screens an earlier test left open. Then it re-registers the app's own listener.